The shared result wrapper used by our suspend service calls has the opaque name `Result2`, which says nothing about what it holds. Give it a descriptive name consistently across the medal, follow and gift-wish service interfaces and their implementations, with no change in behaviour.

`IMedalService.fetchUserMedalsWall` currently returns `Result2<UserMedalsWallRes>` from `platform`. `MedalServiceImpl` forwards to `MedalWallManager.getMedalsWall`, which builds `Result2.Success` and `Result2.Failure`. The follow and gift-wish interfaces use the same type. The type name is the only problem. The plan is a pure rename: the interface signature, its import, and every implementation and caller move to the new name together. I am not keeping a `Result2` typealias as a bridge, because that would leave two names for one thing.

The placeholder in `MedalModule` that answers with a failure before the module loads probably also needs its return type updated, and I still need to check it. The override in `MedalServiceImpl` names its second parameter `showAll`, while the interface calls it `refresh`. That mismatch is unrelated to this rename, so I am leaving it alone.

A test should confirm the behaviour of `getMedalsWall` is unchanged:
- A cache hit returns `Success` without a network call.
- A success with null data becomes `Failure(CommonDataNullError)` and nothing is cached.
- Failures pass through and leave the cache untouched.